The two commission report screens (PaginaRelatorioComissao and PaginaRelatorioComissaoUnidos) name the ListView that shows commission rows as if it held goals ("metas"). The adapter variable in the combined report has the same problem. The names look like leftovers from a goals screen and mislead anyone reading or changing these activities. The names should say the list holds commissions. Behaviour should not change.

In PaginaRelatorioComissao the field lvMetas is bound to R.id.lv_lista_relatorio_comissao_unidos. When the per-sale report has an entry for the logged-in user's COD_FUNC, the field gets an ItemListAdapterRelatorioComissaoPorVenda. PaginaRelatorioComissaoUnidos also declares lvMetas and fills it through a local called adapterRelatorioMeta, holding an ItemListAdapterRelatorioComissaoUnidos. Nothing on either screen is about goals. The names were probably copied from a goals report, and they suggest the wrong data to the next person. I rename the field to lvComissoes in both activities and the local to adapterRelatorioComissao, so both screens read the same way.

I leave the layout id alone. It is shared by both activities and already says "comissao". Changing it would mean editing XML for no gain. The fields are private, so the rename stays inside each class, and every use sits in onCreate and the search callbacks. It is still worth a quick search for any other references. There is no logic to test here. The check is that both screens compile and still fill their lists. The per-sale screen should still alert "Nenhum resultado encontrado!" when the user has no entry. The combined screen should still set its adapter before the failure alert.